The sound player no longer fits with the rest of the game. It calls the audio and file APIs through short, unclear method names instead of the library's real ones, and its button-sound accessor name doesn't match what callers now expect. Other code calls `sound.play(id)` and `sound.play(id, volume)`, which don't exist yet. There is also no way to continue paused music: every start rewinds the track. After a pause, such as the app going to the background, the last track should carry on from where it stopped, and only when music is enabled.

Right now SoundPlayer reads its list file through `Gdx.e.b(path).b()` and reports read failures with `com.badlogic.gdx.utils.l`. It drives sounds and music with `a`, `b`, `c` and `d`. Only the comments say what each one means. For example, the comment in playMusic says the first call restarts the track from its beginning. Meanwhile the neighbouring classes are moving to the library's real names: `Gdx.files.internal(...).read()`, `GdxRuntimeException`, `SpriteBatch`, `ArrayMap`, `FileHandle`. This class has to match them, or it won't line up with the rest of the code. So I map each call to its real meaning. The reader becomes `files.internal(filePath).read()` in both the constructor and `load()`. The exception becomes `GdxRuntimeException` with the same message. `sounds[id].a(volume)` becomes `play(volume)`. The music sequence becomes `stop()`, `setVolume(musicVolume)`, `play()`. Pause becomes `pause()`, and disposal becomes `dispose()`.

The accessor for slot 18 gets a new name, `getSoundSettings`. Its body stays the same: it still returns `sounds[18]`, which can be null when the list has no id 18. Whatever calls `getButtonSound` today still needs a look so it moves to the new name. The toggle class now takes a `com.badlogic.gdx.audio.Sound`, so the sound it gets is probably the one from here.

Callers elsewhere already use `GameContext.sound.play(12)`. So I add two thin overloads, `play(int)` and `play(int, float)`, that hand off to `playSound` and `playSoundAt`. Copying the logic into them would let the enabled check and the null-slot skip drift apart. Delegating keeps one code path.

The real gap is resuming. `pauseMusic` pauses every loaded track, but the only way to start music is `playMusic`, and it stops the track first on purpose so it begins from the start. Reusing `playMusic` on resume would rewind the track. Resuming every track would restart ones that were never playing. So the class has to remember which track was last asked for. I add a field, set to -1 until the first `playMusic`, and have `playMusic` record the id before it checks `musicEnabled`. That way a track asked for while music is off can still be resumed later. `resumeMusic` then checks `musicEnabled`, checks that the stored id is not negative, and checks that the slot is loaded. Only then does it call `play()`, with no `stop()` first, so playback continues from the pause point.

Edge cases to consider:
- If `resumeMusic` is called before any track was started, it does nothing.
- If it is called with music disabled, it also does nothing.
- If the slot was never loaded, the null check covers it.
- After `dispose` nulls the slots, a resume also falls through harmlessly.
- Volume is not set again on resume, so a track keeps the volume it had when `playMusic` set it.

A test should check these points:
- `play(id)` and `play(id, volume)` behave exactly like `playSound` and `playSoundAt`, including the "err" message when the play call returns -1.
- `playMusic` stops, sets the volume and plays, in that order.
- After `playMusic(n)` and then `pauseMusic()`, `resumeMusic()` calls `play()` on track n only, without `stop()`.
- `resumeMusic()` on a fresh player, or with music disabled, touches no track.
- `dispose` still disposes and nulls every loaded sound and music.